The pricing condition tracks whether its condition record has been looked up using a bare integer field that takes the values 0, 1, 2 and 3. Readers must work out from scattered comments that these mean "lookup pending", "record present or not needed", "lookup failed" and "lookup in progress", which makes the lazy lookup and its re-entrancy guard hard to follow and easy to break. The states should be expressed with named values, without any change in behaviour. Related methods that assign a temporary variable only to return it on the next line should be simplified.

Today `m_determineConditionRecord` in `PricingCondition` is a plain int. It starts at 1. The condition-record setter resets it to 1 when the id is null and sets it to 0 when an id is given. `getAccess` and the accessor near it call `determineConditionRecord()` only when the value is 0. That method sets 3 before it searches, so a re-entrant call returns at once. When the search ends it writes 1 if a record was found and 2 otherwise. `isConditionRecordCreated()` compares with 1. The meaning of each number lives only in comments, and every reader has to translate them by hand.

The shared `CreateObject` values describe exactly this lifecycle: `CREATE`, `EXISTS`, `CREATION_IN_PROGRESS` and `CREATION_FAILED`. I will use them instead of adding a private set of constants to this class, so the state reads the same way as other lazily created objects. The mapping has to be exact: 0 becomes CREATE, 1 EXISTS, 2 CREATION_FAILED and 3 CREATION_IN_PROGRESS. I still need to check that the numeric values of those constants line up. The field is protected, so subclasses might compare it against literals, and the javadoc says "Defaults to 1". If the values differ, any such subclass would silently change behaviour. I will search the subclasses for direct uses of the field before relying on the constants. The int type stays as it is. Moving to an enum would be cleaner, but it would break any protected access and makes the change larger than a readability cleanup.

The edge cases are about keeping the guards strict. Only CREATE triggers a lookup. A failed search ends in CREATION_FAILED and must not be retried. The in-progress state must still be set before the master data engine is queried. A null id must return the object to EXISTS, so `isConditionRecordCreated()` stays true for conditions that have no record at all. The comments inside `determineConditionRecord` still speak of states 0 through 3. I should reword them in terms of the names so they do not contradict the code.

The second part is mechanical. In the rate limit handling, `rate` is assigned the lower or upper limit value and then returned on the next line, so I can return the limit value directly. The last-price branch of the base determination does the same with `condBase`, and the step selection does it with `step`. That local `step` is declared at method scope only for this use, so its declaration can go once nothing else reads it. I need to confirm that none of these locals is read after the point where it now returns, and since each assignment is immediately followed by a return, nothing else can observe it. `PricingProcedureBuilder` has the same pattern for subtotal descriptions and for building a `PricingStep`, and I will tidy those the same way.

No callers need to change. Nothing in the public surface is renamed, and return values stay the same.

Tests should pin down the state machine rather than the literals. A fresh condition reports its record as created. Setting a non-null id makes the next `getAccess` call trigger exactly one lookup. A lookup that finds nothing is not repeated on a second call. Setting a null id clears the id and table name and reports the record as created again. For the return cleanups, tests should show that a rate below the lower limit returns the lower limit value and one above the upper limit returns the upper limit value. The last-price path should return that price's base, and a single matching step should be returned even when its step number differs from the one requested.